Two places in SecurityCmdEntry build a fresh secp256r1 key pair, each with its own copy of the same three steps. One is ECC key generation for storage and the other is the ephemeral key used when encrypting to a public key. Any change to the curve, the randomness source or the provider has to be made twice, and the two copies could drift apart. The two paths should share one way of producing P-256 key pairs and keep their current behaviour.

Right now eccGenerateKey and eccEncryptWithPubKey each get an "EC" KeyPairGenerator, initialize it with an ECGenParameterSpec for "secp256r1" and the shared RANDOM, then call generateKeyPair. The code is identical in both places. The class already keeps small private static helpers for this kind of primitive, such as the HmacSHA256 routine and p256(). So I'll add a private static newP256KeyPair that throws GeneralSecurityException and place it next to those helpers. Both call sites replace their three lines with a single call. Each caller already sits inside a try, and the helper declares GeneralSecurityException, the parent of the checked kinds thrown before, so the existing catch handling should cover them unchanged. I could have built the generator once and cached it in a static field. I'm not doing that, because KeyPairGenerator isn't documented as thread-safe and these entry points may be called concurrently. Creating one per call is what happens today, and I keep it that way.

Nothing about the output changes. eccGenerateKey still Base64-encodes the public key and saves the private scalar S through ecRecord. The encryption path still feeds the ephemeral private key into eciesKeys along with the recipient's point. A test should check that a generated public key decodes to an ECPublicKey on P-256. It should also round-trip eccEncryptWithPubKey against decryption with a stored key, and check that two encryptions of the same plaintext give different ciphertexts, which shows a fresh ephemeral key is used each time.